The bottom layer of the study home screen, HomeBottomViewLayer, is full of bare magic numbers. Text size units appear as 0, colours as -1, gravity as 17 and 80, visibility as 4, 0 and 8, and layout sizes as -1 and -2. There is also a comment explaining that unit 0 means pixels. Anyone reading the file has to decode these values by hand, and mistakes are easy to make. I want the class written with the named Android framework constants so its intent is obvious, matching the cleanup being done across the other camera and edit views. Behaviour must stay exactly the same.

Right now HomeBottomViewLayer builds its tip TextView with setTextSize(0, …), setTextColor(-1), setGravity(17) and setVisibility(4). It adds the TextView with ViewGroup.LayoutParams(-1, -2). The title observer switches between 4 and 0. When a menu tab is shown, the layer gives it FrameLayout.LayoutParams(-1, tabBarHeight) with gravity 80, hides the previous menu with 8 and shows the new one with 0. All of these are framework constant values written as literals. The code works, but a reader has to already know that 17 is centre, 80 is bottom and 4 is INVISIBLE. One comment exists only to explain what unit 0 means.

The nuisance is readability and review risk. Mixing up 4 and 8 would be easy, and it would silently change layout behaviour. INVISIBLE keeps the tip's space, which the comment relies on, while GONE does not. The same literal style runs through sibling classes such as ImmerseBottomMenuView and CertificateEditWindow, so this file is one piece of a wider, consistent cleanup.

I replace each literal with its exact named equivalent. That means TypedValue.COMPLEX_UNIT_PX for 0, Color.WHITE for -1, Gravity.CENTER for 17, Gravity.BOTTOM for 80, and View.INVISIBLE, View.VISIBLE and View.GONE for 4, 0 and 8. Sizes use MATCH_PARENT and WRAP_CONTENT on the matching LayoutParams class. Each of these compiles to the same value, so there is no behaviour change. I drop the "unit 0 is pixels" comment because the constant now says it. I keep the comment about starting INVISIBLE to preserve layout space, since it explains a choice rather than a number. Color, TypedValue and Gravity need imports.

In applyBarMargins the explicit (Integer) casts on the map lookups are redundant, because the map is typed Map<Object, Integer>. I remove them and let auto-unboxing do the same conversion. The important edge case stays the same: if "BOTTOM_BAR_MARGIN" or "TAB_BAR_MARGIN" is missing, unboxing null still throws a NullPointerException, which is what the existing comment warns about. The same holds for currentMenuView, which is not null-checked before margins are applied. I don't want to add defaults here, because that would change semantics in a change meant to be purely cosmetic.

I considered introducing local named constants or helper methods. The framework already provides the right names, so extra indirection would only add surface. I also leave the empty-title logic alone. Empty text hides the view but keeps the last text, and that stays exactly as it is. I haven't checked whether CameraFrameLayout or the tab view classes use similar literals. Probably they do, and they can be cleaned up in the same spirit separately.

For verification, behaviour should be identical. A quick instrumented or Robolectric check can pin this down. The tip TextView should start INVISIBLE, centred, white and pixel-sized from dd14. Setting a non-empty title should make it VISIBLE, and an empty one should make it INVISIBLE again while the text is kept. Switching menus should leave the old menu GONE and still attached, and the new one VISIBLE with bottom gravity and the tab bar height. applyBarMargins with a missing key should still throw.